The ad channel picker has three bugs. It crashes when removing a channel from a null list. It applies the wrong per-channel cap when existing limits are updated. It records a new limit entry as already used once, no matter the actual count. Ad frequency caps should be applied correctly.

In removeChannel, the guard treats a null rawList or a null channel the same way and calls result.addAll(rawList). When rawList itself is null, that throws. The fix is to copy the list only when it is non-null, so a null rawList gives an empty result. In the limit-update loop, the outer index i walks the channels and j walks existingLimits. The max count, though, is read from getLimit_count_list() with j. That pairs a channel with some other channel's cap, and it can run past the end of the list. The cap belongs to the channel at i, so i is the right index.

When a new ADLimit is built, setCurrentCount(1) throws away the count variable already in scope. Using count keeps the recorded usage accurate. Tests should cover three things: removeChannel with null input returns an empty list; two channels with different caps each get their own cap; a new limit stores the given count.